The new-group properties screen binding still targets the old group-creation view model, the old navigation-bar config and the old table source. Those types have moved or been renamed, and the shared base binding for this screen now expects the new group conversation view model. The binding therefore no longer fits its base class or the model it is given. It needs to work with the current model types so the screen compiles again. Loading visibility, the forward-navigation state and the profile list should keep updating as before when the model's live data changes.

Right now ChapterListBinding is written against NewGroupViewModel from the old conversation package. setVariable casts variable id 2 to it and setPropertiesModel takes it. executeBindings reads its public fields loading and state directly and calls getProfile(). It then reads forwardNavigationIsFinal and showForwardNavigation off the NavigationBarConfig held in state, and items off the TableSource that getProfile returns. Each of those LiveData objects is registered under a fixed local id (3, 4, 0, 2 and 1), and the dirty-flag masks decide which block gets recomputed.

The trigger is the base class. GroupPropertiesBinding now declares propertiesModel and the abstract setPropertiesModel in terms of NewGroupConversationViewModel from app.messenger.group.create. The override here no longer matches, so the subclass has to follow. The replacement types look like they expose their state through accessors rather than public fields, probably because they are Kotlin properties. So loading and state become getLoading() and getState(), and the two navigation flags become getForwardNavigationIsFinal() and getShowForwardNavigation() on WizardNavBarConfig. The profile section is now a TableSectionViewModel. Its list is reached through getSections() instead of an items field.

I could keep the old classes alive and adapt between them inside the binding. That would leave two parallel model hierarchies to maintain, and the binding would still disagree with its base class. The cleaner route is to retype the binding to the new models and change only how values are read. The structure stays as it is: the same field ids, the same dirty bits (0x20 for the model, 0x10 for state), the same masks 0x68, 0x75 and 0x62, and the same order of registration calls. Keeping that bookkeeping unchanged means the onFieldChange switch and the flag handling need no rework. The chained-LiveData handling also stays intact, where the state value's inner LiveData is registered under ids 0 and 2.

The null guards matter. A null model, a null state value or a null profile must still leave the locals at their defaults, so the loading view is GONE and both flags are false. Registration then receives null, which should drop any earlier observer. The profile list is still typed as a raw LiveData and List. I need to check that getSections() really yields a LiveData whose value is the list the TableView expects. A different element type would only fail at runtime. The unchecked casts in onFieldChange must also name WizardNavBarConfig, or the state callback would be typed against a class that no longer exists.

Other places need a look too. The layout's variable declaration probably names the old model class and should name the new one. Anything that calls setPropertiesModel or setVariable with the model, likely the fragment or activity hosting this screen, must pass the new type. Any remaining imports of app.conversation.newgroup, NavigationBarConfig or TableSource elsewhere in the screen should go as well.

A test should bind a NewGroupConversationViewModel through setVariable with id 2 and confirm it returns true, while any other id returns false. Toggling the loading LiveData should flip the progress view between VISIBLE and GONE. Emitting a new WizardNavBarConfig whose forward-navigation flags change should update the bound values. Updating the profile section's sections LiveData should refresh the table. Setting a null model should not throw and should fall back to the defaults.